The playback queue and the cast queue-item converter still send their exception reports, debug notes and warnings through the old logging helper. That helper is being retired in favour of the project's debug logging facility. They should go through that facility so queue diagnostics end up in one place.

PlaybackQueue calls Logs.logException when building the JSON of the unshuffled queue ids fails. It also calls it when restoring the context key fails, whether through NullPointerException, JSONException or any other exception. It calls Logs.debug when there is no context and it falls back to QueueContext.DEFAULT_CONTEXT_TYPE. MediaQueueItemToTrack calls Logs.warn when a JSONException hits while reading the track id or the context id. I am moving every one of these calls to DebugLog, with the same method names and arguments: logException, debug and warn.

This only changes which logger gets called. Control flow stays the same: the JSON is still returned, the converters still return null, and the default context type still applies. Each call maps one-to-one. I will leave the local tag variables in place even though they stay unused. Other callers of Logs probably need the same move, and DebugLog must provide all three methods, so I need to check that. A test could feed in malformed JSON and confirm that null is returned and nothing is thrown.